Visibility calls across the fragments and adapters pass bare integers, 0 and 8, instead of the named View constants. Readers must remember that 8 means gone and 0 means visible. I want every such call to read by name, with behaviour left unchanged, so the intent is obvious.

In the download fragment's empty check, the RecyclerView found through findViewCached(R.id.rv_my_download) gets setVisibility(8) when downloads is empty and setVisibility(0) otherwise. Those are the values of View.GONE and View.VISIBLE, so the code works. The trouble is only readability. Elsewhere someone has added comments just to explain that 8 is GONE, which shows the raw numbers confuse people. Swapping in the named constants makes those comments unnecessary without changing any value. I'm not introducing a helper or extension for show/hide, because that would touch more code than a one-for-one rename.

Some sibling classes don't import android.view.View yet, so I add the import there. This file probably already uses View, but I'll check that it compiles. The list sorting and the separate lookups of the same view stay as they are. Because the values are identical, no behaviour test is needed beyond a build. At most, a check that an empty list hides the list and a non-empty one shows it.